The MMKV read and write helpers are String extension functions, so `mmkvGetValue` and `mmkvPutValue` appear in auto-completion on every string in the project and read as if they belong to strings. They should become plain top-level functions that take the key as an argument.

MmkvDelegate keeps a `temp` cache. In getValue, when `temp` is null, it fills it with `key.mmkvGetValue(defaultValue)`. In setValue, it assigns `temp` first and then calls `key.mmkvPutValue(value)`. Because both helpers are extensions on String, they show up on any string. Turning them into regular functions with the key as the first parameter keeps their behaviour the same and clears up that namespace. I could keep the extensions and add top-level wrappers next to them. That would leave two ways to do the same thing, so I'd rather change the signatures and update every caller.

In this class the fix is just the two call sites. The caching stays as it is, including the known quirk that a stored null is fetched again on each read. The helpers' definitions have to change in their own file, and any other callers using the extension form need to be found and updated too. I still need to check where those are. A test should write a value through the delegate and read it back.